The explosion animation plays wrongly. Its first frame never shows when the animation advances every render, its last frame shows too briefly, and non-square frames are off-centre. Every frame should show for its full duration, centred on the explosion's position.

Right now `render` bumps `counter`, advances `tick` when it reaches `framesPerTick`, and only then draws `explosionMap[tick]`. With `framesPerTick` at 1, frame 0 is never drawn. In general the last frame gets only one render, because the method reports finished as soon as `tick` reaches `explosionMap.length - 1` with `counter` at 0. The draw offset is also wrong: x is shifted by half the height and y by half the width, so non-square frames end up misplaced.

I'll draw the current frame first and advance afterwards. The finished check then becomes `tick == explosionMap.length` with `counter == 0`, so the last frame gets its full `framesPerTick` renders. I'll also centre x on the width and y on the height. After finishing, another call would index past the array, so the caller must stop rendering once this returns true; that probably already holds but needs a look. A test should confirm that every frame is drawn exactly `framesPerTick` times, that completion is reported on the last render, and that centring is correct for a non-square bitmap.